Mipmap generation for non-square textures stops too early: a 256x64 texture only gets levels down to 4x1, never reaching 1x1. The mipmap chain is then incomplete, which is probably why such textures sample wrongly under mipmapped filtering. Every texture, whatever its shape, should get a full chain down to 1x1.

The loop in Texture uploads the current bitmap at the current level, then breaks as soon as either side equals 1. After that it halves both sides with integer division and builds the next level with createScaledBitmap. For 256x64 this stops at 4x1, so the smallest levels are never uploaded. The existing comment even presents this early stop as intended, but a complete mipmap chain has to go down to 1x1.

I'll change the break so it waits until both sides are 1, and clamp each halving so no side goes below 1. Only changing the break is not enough, because the short side would reach 0 and createScaledBitmap can't take a zero size. I'll rewrite the comment so it describes the new behaviour. Square textures behave as before. A 1x1 input still uploads one level and stops. Recycling of the intermediate bitmaps is not touched. A test should check that 256x64 uploads levels up to 128x32, then 4x1, 2x1 and 1x1, nine levels in total.